The presenter method that fetches the video category list is named `onRefreshComplete`. That name reads like a callback fired after a refresh finishes. In fact, callers use it to start the request, so the code is confusing. The method should be renamed so its name says that it loads the class list.

`RefreshContract` declares `onRefreshComplete()` and documents it as "Called once a refresh has finished". Yet `ClassListPresenter` implements it as the thing that starts work. It checks `NetworkUtils.isNetworkAvailable`, tells the view if there is no network, and otherwise requests the categories. `ClassifyFragment` calls it in `onCreateView` once both RecyclerViews have layout managers, and again from the error layout's `onRefresh` retry. `ClassifyActivity` calls it from `loadData` and from its own retry. None of these callers is reacting to a finished refresh; each one is asking for data. The name and the Javadoc tell a reader the opposite of what happens.

I'll rename it to `loadClassList` in the interface, the presenter and all four call sites, and fix the Javadoc. The comment in `onCreate` that explains why the presenter must exist early also names the method, so I'll update it too. Behaviour stays the same. The compiler will catch any missed caller, but other implementers of `RefreshContract` still need a look.